CheckedChangeListener writes a checkbox state back into the bound QuestionAnswer, but it implements a data-binding interface under the unclear name f_2 with a method a(). A reader cannot tell it is an inverse-binding callback. It should declare its real data-binding interface and callback name, like the sibling listeners.

Today CheckedChangeListener implements androidx.databinding.f_2 and overrides a(). Inside a(), it switches on id. Id 0 reads firstOption.isChecked() and maps it to isNo, and any other id maps secondOption to isYes. The behaviour is fine. The trouble is that the type and method names hide what this is: the inverse-binding listener the generated binding calls when a checkbox changes. The other listeners in the same batch (CheckedStateSetter, ClearTextCallback, TextSyncListener and others) are moving to androidx.databinding.InverseBindingListener with onChange(), so this one has to follow.

I only rename the interface and the overridden method. The switch body and the id mapping stay untouched. The places that call a() on these listeners probably need the same rename, so I still need to check them. Otherwise the build breaks or the @Override fails. A test should toggle each checkbox and check that isNo or isYes on the QuestionAnswer follows it. It should include a non-zero id, which must go to the second option.